The hotel intro screen misbehaves when the description has a video link: the detected video URL can swallow text across several links or attributes, null descriptions can crash, and rebinding can leave an old video container attached. It should pick the right link and handle rebinding cleanly.

In HotelInfoIntroAdapter the bind code looks for a video by matching href="(.*?)mp4" with DOTALL against the description text. The lazy group can still run over closing quotes, so when an earlier href points elsewhere and a later one ends in mp4, the captured URL spans both links and the markup between them. I'll limit the group to characters other than a double quote, so the match can't cross an attribute boundary. Passing a null text to matcher() throws, so I'll fall back to an empty string when there is no description.

Each bind also builds a fresh RelativeLayout into the field videoContainer. If an earlier container is still attached to a parent, it probably lingers next to the new one. Before creating the new container I'll detach the old one from its parent ViewGroup, with a null check and an instanceof check. Tests should cover a description with a non-video href followed by an mp4 link, a null description, and binding the same holder twice.